On the memo detail screen, the "天" (days) label beside the countdown stays visible when the anniversary is today, so the display reads oddly. When a memo has no date set, values from a previously shown memo remain on screen. The screen should show only what applies to the current memo.

For an anniversary-type memo, the refresh sets `daysText` to "今天" when the day has arrived, and otherwise to the number of days left. `tianText` is never touched in either branch, so the unit label sits next to "今天" as well as next to the number. The outer condition also has no else branch. When it fails, presumably because the memo has no usable date, `leftAgeText`, `daysText`, `dateWeekText`, `birthdayDate` and `daysOfBirthText` keep whatever they held before. That is likely stale content from an earlier refresh.

I'll hide `tianText` in the "today" branch and show it again in the countdown branch, so each refresh sets its state explicitly. I'll also add an else branch that clears those text views and hides `tianText`, rather than relying on the layout's defaults. A test should check three things: a memo due today shows "今天" with no unit, a future date shows the count with the unit, and switching to a memo without a date leaves no old values on screen.